Sharing a live stream always opens the live room's own share page, with no gray-release control. We want the app's own share panel to be available and on by default. A change of who may watch, made from the panel, should be confirmed with a toast. The panel's clip option should optionally open the clip page the same way the clip deep link does. Each of these needs its own switch, so it can be rolled out or pulled back on its own.

LiveGrayFeatures already groups live behaviour behind named gray switches. There are two helpers: isLiveGrayFeatureEnabled, used for opt-in behaviour such as the replay barrage switch, and isLiveGrayFeatureDefaultOn. I am adding three accessors in the same style and choosing the helper by how much risk each one carries. The native share panel and the settings toast should be on unless someone turns them off, so they use the default-on helper with keys enable_live_native_share_android and enable_live_share_setting_toast_android. The clip jump change is riskier, so it stays opt-in through isLiveGrayFeatureEnabled with key enable_live_share_jump_clip_opt_android.

The call sites live elsewhere and still need wiring. The share entry has to choose between the native panel and the live room's page. The audience-setting handler has to show the toast. The clip channel has to follow the deep link path when its switch is on. Tests should check that the two default-on keys return true with no config, that the clip switch returns false with no config, and that each call site falls back to today's behaviour when its switch is off.